The scanner drivers set the firmware "no response yet" sentinel as a bare 0xFF or 0xff in several places, and carry other small leftovers. One example is a throwaway local in DLS9xxxScanner.sendMessage. I want this cleaned up across the DLS scanner classes so they read consistently and share one definition of the sentinel. Behavior must not change.

In DLS9xxxScanner.sendRecord I set bFirmware and reset nResponse to the literal 0xFF before sending the record and waiting on objWaitAck. The 8xxx scanner does the same with a lowercase literal, while the virtual serial scanner only sets bFirmware and resets nResponse to its own 0xFF, without sending or waiting. Using the NRESP constant, probably defined in DLSScanner or DLSJposConst, keeps the sentinel in one place so the reset here can't drift from whatever the receive path compares against. I still need to confirm that NRESP's value is 0xFF and that it has a type that assigns cleanly to nResponse. Otherwise this isn't a pure rename, and the DLS8xxxScanner cast removal depends on that too.

The rest of this class is housekeeping. In sendMessage, nRetval exists only to hold the return value, so I return the expression directly: -1 when sendReceiveMsg yields null, otherwise the byte count. I also rename the InterruptedException variable, which is misleadingly called ioe. No test should see a difference. Existing firmware-update and sendMessage tests should pass unchanged, including the null-reply -1 case.